When a device remap completes with status 0, the dialog that pops up shows the raw device ID and not a readable status. Users need to see the actual outcome of the remap so they understand what happened. The dialog should display a proper status message.

Right now, DeviceRemapHandler dismisses the progress dialog if it is showing and then switches on message.what. For case 0 it calls MessageBuilder.create(deviceReMap, 0, 1, deviceReMap.deviceId). Any code that hands back a status text ends up ignored, and the user sees an identifier where a message should be. Codes 1 and 129 set RESULT_OK and RESULT_CANCELED and finish, 130 shows the invalid salesman message, and other codes are ignored. None of that needs to change.

I'll give the remap screen a statusMessage field, have case 0 pass it in, and update the comment above the switch to match. That field has to be assigned before what=0 is sent, probably from the server response wherever the background work runs. That code still needs a look. I'm not reusing deviceId to carry text, because that would blur what the field means. A test should send what=0 with statusMessage set and check that the dialog shows that text. It should also cover statusMessage being null, since MessageBuilder may not handle it.